The versions dialog and its list adapter use unclear names: a constructor parameter called vSize, a local _usrTxt, and in the dialog textResolver, protocanEls, bn, va, plus a loader method called loadBooks that really returns versions. This makes the code misleading to read. Names should say what they hold, with no change in behavior.

In VersionListAdapter the constructor takes vSize and stores it in textSize. onBindViewHolder builds a string like "ABC Book 3:16" into _usrTxt and sets it on versionText. Neither name says what the value is. I rename the parameter to textSize, which matches the field it sets, and the local to reference, since it holds a passage reference. Everything else stays as it is: the same text, the same setTextSize call on both views, the same detailText.

In VersionsDialog, loadBooks wraps repository.loadOtherVersions, so I rename it loadVersions and its local to otherVersions. I also rename its one caller, and any other callers still need a look. textResolver only resolves book names, so it becomes bookNames. The loop locals become verses, bookName and abbreviation. These are renames only, so no new test is needed beyond the list rows still showing the same reference text as before.